RecentSearchesBinding names its views recentSearchesList and emptyText and describes itself as holding recent searches. The layout it binds is actually an offers section with a list and a title. The field names and class comment should describe offers, so callers reading or wiring the binding are not misled.

Today RecentSearchesBinding stores a RecyclerView as recentSearchesList and a TextView as emptyText, alongside rootContainer. The doc comment calls the text view "a TextView named emptyText", which suggests an empty-state label. The screen it serves shows offers with a title, so both names and the comment are wrong about what the views are. I rename the fields to offersList and offersTitle and rewrite the comment to match. Related binding classes are getting the same kind of renaming to their real purpose.

I keep the class name, the constructor's parameter order and types, and rootContainer unchanged. That way construction sites still compile, and only field accesses move. Every reader of recentSearchesList or emptyText probably needs updating, and those call sites still need a look. A test should confirm that the constructor's list argument lands in offersList and its text argument in offersTitle.